ViewModel creation-extras lookups in several fragments use a `CreationExtras` type imported from assorted local packages (`t1`, `extras`, `app.lifecycle`). Their empty fallback is spelled inconsistently: `Empty.INSTANCE`, `CreationExtrasEmpty.INSTANCE`, or `CreationExtrasEmpty.b`. What `getDefaultViewModelCreationExtras()` returns is probably not the same type as these imports. Every lookup should use the AndroidX lifecycle `CreationExtras` and its `Empty` fallback, so the ViewModel factories get the type they expect.

In `ElviVanFragment2`, the lambda resolves the owner with `FragmentViewModelLazyKt.h(ownerLazy)`. If the owner implements `HasDefaultViewModelProviderFactory`, the lambda asks it for `getDefaultViewModelCreationExtras()`. If there is no such owner, or the result is null, it returns `CreationExtras.Empty.INSTANCE`. `CreationExtras` comes from `t1`, and the other fragments import it from different packages with different spellings of the empty object. The factory owner's getter probably yields `androidx.lifecycle.viewmodel.CreationExtras`, so declaring the local variable as the `t1` type is a mismatch. I'll drop the `t1` import and write the fully qualified `androidx.lifecycle.viewmodel.CreationExtras`, both for the variable and for `Empty.INSTANCE`.

I'm using the fully qualified name rather than a new import because the name clashes across these files and nothing else in them needs the short name. The sibling fragments and the `OwnerCreationExtrasLookup` and `OwnerExtrasProvider` lambdas get the same treatment, and files not listed still need a check for leftover local imports. The null handling stays the same: a non-factory owner, or null extras, still falls back to the empty instance. A test should confirm that an owner without a default factory yields `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`, and that an owner with defaults gets its own extras back unchanged.